The abdominal circumference card on the home page has a binding class that no longer matches its base binding or the shared record row it includes. It still refers to the included row by an old field name and sets a highlight variable that the row no longer declares, so it drifts from the base class and probably fails to build. The card should work as before. The row should get the lifecycle owner, rebinds, its icon and title, and a flag saying whether a circumference value exists. It should stay consistent with the other home health cards, such as ketone.

Right now this binding class talks to the included record row through `recordBinding` everywhere. That covers `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and the final `executeBindingsOn`. In `executeBindings`, under the 0x4e dirty mask, it calls `setHighlighted` with `Boolean.valueOf` of whether the circumference value is non-null. Under the 0x40 mask it sets a fixed icon and title string on the row. The ketone card's binding is being moved the same way. So the base binding classes and the record row's variables have probably changed together: the included row is now exposed as `normal`, and the row takes an `exist` boolean instead of `highlighted`. This impl has to follow suit or it references a field and setter that are gone.

I will rename each use of the included binding to `normal` and replace `setHighlighted` with `setExist`. The value passed in stays exactly as it is: the non-null check on the circumference value. I considered keeping the old name with a duplicate field or an alias in the base class. That would leave two handles to the same child binding, and it would diverge from how the ketone card and the other home module bindings are now written. The include id should drive the name, so renaming the call sites is the cleaner fix.

Nothing else in the logic should move. The dirty-flag masks, the visibility of `mboundView1`, the hip line and waist text bindings, and the resource ids for icon and title all stay as they are. I still need to check the base class `HomeItemHealthAbdominaCircumferenceBinding` and its constructor: the field must really be called `normal`, the row's binding must declare `setExist`, and the include must be passed into the right slot. Any other home cards that include the same record row probably need the same `setHighlighted` to `setExist` change.

A test should inflate the card, bind a view model with and without a circumference value, and check that the row's exist flag follows that. It should also check that the icon and title are applied on the first bind and that the lifecycle owner reaches the included row.